The chatroom event listener's callback names don't match what they deliver. Error codes arrive in `onStatus`, the course-ended notice arrives in `onConnected`, and the people-count event arrives in `onRoomJoined`. Implementers are easily misled. Rename the callbacks to describe their payloads, and update every implementer and caller.

Right now `RongChatroomClient.notifyError` passes `errorCode.getValue()` into `onStatus(int type)`. `ImObserver.onConnected` shows a non-cancellable course-ended dialog, so it has nothing to do with connecting. `onRoomJoined` receives a `CountEvent`. I will rename these to `onError(int errorCode)`, `onChatroomEnd()` and `onPeopleCount`. The join and quit callbacks become `onUserBan` and `onUserBlock`. Those names probably follow what the server semantics mean by those events, but the mapping is unclear to me and needs a look. The typed-event callbacks (`onMessage`, `onChatEvent`, `onBan`, `onGift`, `onMemberEvent`) all take `(int, SomeEvent)`. Collapsing them into one overloaded `onEvent` keeps the dispatcher branches uniform and avoids inventing a name for each type.

The main risk is overload resolution. Each `onEvent` call site in `ChatroomMessageDispatcher` now picks its overload from the static type of `event_et`. If any of those locals is declared as a supertype, the compiler could choose the wrong overload or report ambiguity. The call sites in `ChatroomMessageDispatcher`, `ImObserver` and `RongChatroomClient` must change together, and any other implementer still needs checking. A test should confirm that each dispatcher branch reaches the overload for its event class. It should also check that errors land in `onError` with the code value, and that `onChatroomEnd` still shows the dialog.